ChooseRangeDateDialog takes its date-range callbacks in terms of an opaque type, b_2, imported from k3. That name tells a reader nothing about what is being passed. Its callbacks should use the calendar view library's own day type, Calendar, so the code is readable and matches the custom range month and week views.

Today the dialog implements the calendar view's listener methods a, c and e with a parameter of type k3.b_2, and nothing in the name shows it is a calendar day. Nearby code is moving to the real library types. The custom range month and week views now take com.haibin.calendarview.Calendar instead of CalendarDay. The dialog should accept that same Calendar type so all callback signatures agree. Otherwise the overrides may no longer match the listener interface once it is expressed in library types.

The change is only the import and the three parameter types. Method names a, c and e stay as they are, because they have to keep matching the interface. The range logic in e, where a tap that is not an end discards any previous end date, does not change. The import name Calendar could be confused with java.util.Calendar. The file should not use the JDK class anywhere unqualified, which I still need to check. Another thing to look at is whether DateUtils2 or other helpers the dialog calls still expect b_2. A compile of the module should catch any mismatch. A test of range selection should confirm that starting a new range clears the old end date.